Robolectric tests open the real home screen through several support classes, and those homes are never closed. They linger after a test ends and can leak into the next test. Every home opened during a test should be shut down at teardown.

Today PayHome.open() builds UserHomeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the ActivityController away. Accounts, ProfileHome, ChatTestSupport and AccountTest do the same. ShellHome already keeps an OPEN list of controllers for the homes it opens itself. Its closeAll() can only shut down what is in that list, so homes from these helpers are never torn down. They probably keep their fragments, loaders and handlers alive into later tests.

I could have each helper store its controller and close it, but a single registry is simpler. So I add ShellHome.keep(controller), which records the controller in OPEN and returns the activity. Each helper wraps its setup() in it. The test classes then call ShellHome.closeAll() in an @After method.

A test should check that a home opened through PayHome.open() appears in OPEN and is destroyed by closeAll().